Every caller of DataUtils.modelA2B has to cast its result, sometimes to a raw List, which clutters the presenters and draws unchecked warnings. The conversion should hand back the type the caller asks for, so call sites can assign it directly and stay readable.

Right now each presenter calls DataUtils.modelA2B with the data plus a TypeToken's getType(), then casts the result. Examples are (List<PostbarModel>) here, (ZanModel2) for the praise response, and a bare (List) in places like PstbarZihuPresenter and ServePresenter. The helper probably returns Object, so the cast is needed at every site. I would make it generic in its return type, so the type is inferred from the assignment target. The one unchecked cast then lives inside the helper instead of being repeated across the presenters.

I could take a TypeToken<T> instead of a Type, which would tie T to the token and check it at compile time. But every caller already passes getType(), so keeping the Type parameter means each call site only loses its cast. The runtime behaviour should not change. A null result still flows through to the existing null checks, such as in Hear2FragmentPresenter and CommentDetailPresenter, and the catch blocks still handle failures. Because of erasure, a wrong element type in a List is still not caught at assignment.

Every caller across the project needs a look. A test should check that a list and a single model convert to the same values as before, and that a null input still yields null.